AppUtils calls Snackbar and AlertDialog.Builder through single-letter methods such as M(), g(), d(), k() and a(). These do not match the public API of those classes, so the helpers neither read clearly nor build against the library. showSnackbar and showAlert should call the real, readable API and behave as intended.

Right now showSnackbar builds a Snackbar and calls M() on it. showAlert sets the message, cancelable flag and "Ok" button through g(), d() and k(), then gets the dialog from a(). What those names mean is unclear, and they are not methods the public Snackbar or AlertDialog.Builder API offers. I'll map each one to the call it plainly stands for by position and argument: show(), setMessage, setCancelable(true), setPositiveButton and create(). I won't write a wrapper or an alias, because the standard names are what callers and readers expect.

Behaviour stays the same. The null check and the try/catch that logs under "EXP" stay. The positive button still casts the context to Activity and finishes it. Because the dialog is cancelable, pressing back closes it without finishing the activity. Other classes call the same builders, snackbars and fragment methods in the same way, so they need the same treatment. A test should check that the snackbar shows for a non-null view and that tapping "Ok" finishes the activity.